The loan rate response classes expose fields under awkward suffixed names such as titleAlias, infoTextAlias and insuranceModelAlias, and the same is true of other response models across the app. These should have plain names, so the mappers read clearly and match the names used elsewhere, with mapping behaviour unchanged.

LoanRateListWrapperMapper currently reads titleAlias, infoTextAlias and insuranceModelAlias from RateDetailWrapper. For each section it reads titleAlias and infoAlias, wrapping the text with toTextWrapper and letting nulls stay null. The response properties are being renamed to title, infoText, insuranceModel, and title and info on the section type, so this mapper has to follow those names. The rename is already happening in sibling mappers such as LoanInterimConfirmMapper, KmhLimitCheckMapper and LimitPreferencesLimitsMapper. I'm only renaming the accessors. The null-safe calls, the ordered map over the insurance entries and the hand-off of each rate to LoanRateDetailMapper stay as they are, so the output is the same.

The per-entry sectionAlias and valueAlias accessors keep their names here. I need to check that those properties really stay unrenamed on the insurance entry type, or the build will break. A test should check that the mapped model is identical for a full response. It should also check that a null title, infoText or insurance list, and a null section or value list, still map to null and not to empty values.